The search-parameter lookups have vague names. The data-source side says "primary"/"secondary", and the repository API says "getIdNames"/"getIdNameList". Nothing says which one is the area-hospital tree and which is the department-disease tree. That makes presenters easy to wire to the wrong list. Both layers should use one set of names that say what each list holds.

In DiskSearchParamsDataSource, getPrimaryIdName wraps getHospitalList in a UniResult with code 1 and "操作成功". getSecondaryIdName does the same with getDiseaseList. BaseIdNameDataSource defaults both to Observable.just(null). IdNameDataRepository adds a second naming layer: getIdNames forwards to the primary lookup and getIdNameList to the secondary one. A reader has to follow two hops to learn that AreaPresenter and DoctorListPresenter get hospitals, while DepartmentPresenter and IdNameTreePresenter get diseases. Renaming only the data source would leave the repository pair just as unclear. So I'm choosing getAreaHospitalTree and getDepartmentDiseaseTree and using them on both interfaces, IdNameDataSource and ReferenceApi, so the names match end to end.

This is a pure rename. The mapping, the result code and message, and the null default in the base class stay as they are. The class Javadoc needs updating to the new terms. Every implementer and caller has to change together, including all four presenters and any other implementers, which probably still need a check. A test should pin down that getAreaHospitalTree yields the hospital-file list and getDepartmentDiseaseTree yields the disease-file list, each with code 1.